The backing fields in MiniRobot are named in ways that have nothing to do with what they hold. The Bluetooth address lives in `label`, the provider in `bus`, and the startup-connect, bypass and broadcast flags in `selected`, `anonymous` and `locked`. The `handleRequest` parameters are called `opcode` and `workflow`. Anyone reading the class has to trace each getter to learn what a field means, and the `bypass` check in `describe` reads as if it were about anonymity. The fields and parameters should be named after the properties they hold, with behaviour left exactly as it is.

Right now every accessor in MiniRobot is a one-line pass-through to a field whose name says nothing about its meaning. `getBluetoothAddress` returns `label`. `getProvider` returns `bus`. `isStartupConnect`, `isBypass` and `isBroadcast` return `selected`, `anonymous` and `locked`. The JSON description decides whether to emit a null `activeUser` by checking `anonymous`, which really means the bypass flag. `handleRequest(int opcode, Request workflow)` hands both arguments straight to `commandHandler.execute`. None of this is broken, but you only learn what a field means by finding its getter.

I want each field named after its property: `bluetoothAddress`, `provider`, `startupConnect`, `bypass`, `broadcast`. The handleRequest parameters become `method` and `request`. The other robot classes (DreamRobot, EV3Robot, PlayRobot) are getting the same names, so all implementations of Robot will read alike. I thought about adding a comment beside each field instead of renaming. That would leave the describe line still reading `anonymous`, and the classes would keep drifting apart, so I'm renaming.

Most of the fields are private, so the rename stays inside this file. `name`, `motions`, `poller`, `simulated` and `speech` are package-visible, and I'm leaving them alone, so nothing outside changes. `transport`, `activeUser` and `telemetry` also keep their names; they aren't part of this cleanup. Two setters need care. In `setProvider` and `setStartupConnect` the parameter gets the same name as the field, so the assignment must go through `this.` or it will silently assign the parameter to itself. `setBluetoothAddress` keeps its `address` parameter and writes the field directly, with no shadowing. `setBypass` and `setBroadcast` already take parameters with the new names and already assign through `this.`, so only the field name changes. The `commandHandler` field keeps its name.

Since this should change no behaviour, a test should pin it down from the outside. For each setter, the matching getter should return the value that was set. `describe` should produce a null `activeUser` when bypass is true and the user's description when it is false. `handleRequest` should still pass the same integer and request through to the command handler unchanged.